The layout listener that picks the grid's column count uses a terse local name, `gv`, for the grid view it looks up. Readers have to guess what it means. The variable should have a clear, descriptive name so the method reads plainly, with the column behaviour left exactly as it is.

Right now `onGlobalLayout` looks up `R.id.gridview` through the activity and casts it to `GridView`. If the view is found, it removes itself as a global layout listener before touching the grid, so changing the column count cannot trigger it again. It then sets 3 columns when the width is above 1000 pixels and 2 otherwise, and a width of 0 counts as 2. The only problem is readability. `gv` is an abbreviation, and a name like `grid` reads more naturally next to the existing comments that already say "the grid".

This is a pure rename of a local inside one method, so there is no behaviour to rethink. The null check, the order of listener removal before `setNumColumns`, and the strict `> 1000` comparison all stay as they are. Only this file changes, and I probably want the same naming elsewhere, but that still needs a look. Existing tests on column count at widths of 0, 1000 and above 1000 should keep passing unchanged, and I would check that no leftover `gv` references break compilation.